Tidy up the dependency resolver without changing what it does. `resolve` builds throwaway locals. The scope check reads the implementation type through a wildcard Optional and then an instanceof cast. `addRegistry` declares a type parameter it never uses. The code should read plainly so later scope-validation work is easier to review.

Today the public `resolve(Class)` creates a `DependencyNode`, calls the three-argument `resolve` with a fresh `ScopeValidator(this)`, stores the result and returns it. That can be a single return. In the scope-validation branch, `findImplementation(type)` is read into an `Optional<?>`. The value is then tested with `instanceof Class` before being cast into `type`. If `findImplementation` already yields an Optional of some Class type, which it probably does (this still needs a look), the guard is dead code. I can type the local as `Optional<? extends Class<?>>` and assign `instancesType.get()` directly. The compiler will reject this if the signature does not fit, so it checks itself. When nothing is present, `type` stays unchanged as before, and the recursive resolve still handles the missing case.

`addRegistry` carries `<T>`, which appears nowhere in its signature or body. I drop it. A caller that passes an explicit type argument, such as `resolver.<X>addRegistry(...)`, would still compile, because Java ignores explicit type arguments given to a non-generic method. Nothing here should change behaviour. The existing tests should pass unchanged, especially those checking that scope validation uses the implementation class rather than the interface.